When a custom error layout is set on StateLayout, showError leaves the retry button and error image from the default layout in place. The retry control then does nothing and the image is not updated or styled. A custom error view should be fully wired, like the default one.

Right now setErrorView inflates the custom layout into mErrorView and looks up only mErrorMsg via R.id.tv_error_message. The doc comment says that once mErrorView is non-null, showError skips its own view lookups and does not apply mode colors. So mErrorRetry and mErrorImg keep whatever they pointed to before, which is either null or views from a previously inflated error layout that is no longer on screen. Any click listener or image set through those fields goes to the wrong view or does nothing.

The simplest fix that matches the existing pattern is to look up R.id.tv_retry and R.id.iv_error here too, next to the message lookup, and to update the comment. I'm not changing showError's lazy path, because that path probably also applies the mode colors, and those shouldn't be forced onto a custom view. If a custom layout leaves out either id, findViewById returns null. I still need to check that the code using mErrorRetry and mErrorImg null-checks them. A test should set a custom error layout that has both ids, call showError, and check that the retry click fires and the image is updated on the new views.